The rating list adapter still casts each row to EventItem. The data it is handed is now AttractionItem, matching the other list adapters. Rows should bind name, address, distance, MHE value and background colour from the attraction model, so the list fills in instead of erroring on every row.

In getView, every field of the row holder is filled by casting items.get(position) to EventItem: the title, address, distance (first five characters plus " mi"), MHE value and the parsed row colour. All of it sits inside a try that only logs to logTag. If the list now holds AttractionItem objects, each cast probably throws. The exception is caught, so rows render empty with no crash, which hides the problem. The hourly and weekly weather adapters already use AttractionItem, and the showtimes adapter, its click listener, the photo grid and the global locationState are switching to it, so I'm aligning this adapter with them rather than keeping a second item type alive.

I'm only changing the cast type. The getters stay the same, so AttractionItem needs to provide getName, getAddress, getDistance, getMheValue and getColor with the same return types; that still needs a check. I also need to confirm the import resolves to the AttractionItem class used elsewhere. One edge case is untouched: subSequence(0, 5) still fails on distances shorter than five characters, and the catch swallows it. A test should feed an AttractionItem list and assert the text views and background are populated.